Scheduling for the async network calls across the app goes through in-house wrappers, IoScheduler and MainScheduler. Each call site reaches them through a different accessor: get(), io(), main(), mainThread() or getInstance(). We want every call site to use RxJava's standard io scheduler and Android's main-thread scheduler directly. That gives one consistent, well-known way to move work off the main thread and deliver results back, including in the comment detail screen.

In CommentDetailActivity, both the comment-list request and the notification-detail fetch go through NetworkCalls.requestAsync. Each subscribes on IoScheduler.get() and observes on MainScheduler.get(), and the results then reach a ResultObserver that touches the adapter or list state. Elsewhere, the same wrappers are reached through io(), main(), mainThread() or getInstance(), so callers never agree on how to get a scheduler. These thin wrappers only make the code harder to read. Plain Schedulers.io() and AndroidSchedulers.mainThread() say the intent directly.

I could settle on one wrapper accessor instead. But the wrappers add nothing the standard schedulers lack, so I'd rather point straight at RxJava. In this file that means swapping the two imports and both subscribeOn/observeOn pairs. The threading contract must not change: the work runs off the main thread and the observer runs on the main thread. That matters because onNext modifies the adapter. Other files need the same swap, and some of them are in package unnamed and need fresh imports. It is worth a look whether anything still references IoScheduler or MainScheduler before those wrappers are dropped. A test should check that the ResultObserver callbacks arrive on the main looper and that the request callable does not run there.